When I break a block with the Developer Pickaxe and area mining is turned on, only the one block breaks. The surrounding 9x9 square on the plane I'm facing should break too, keeping the pickaxe's rules on unobtainable blocks, insta-mine and fortune. Area mining is the tool's main feature, so it needs to work.

Today the initializer registers the item, the payload and the creative-tab entry, but nothing responds after a block is broken. The area logic, mineAdditionalBlocks, sits in PlayerEntityMixin on the player class, and nothing in this file calls it. Mixin won't let me reference a class from the mixin package directly. So I'll give the mixin a small interface, AreaMiner, that lives outside torbelio.mixin. Then I can cast the player to it and call the merged method. I'm hooking PlayerBlockBreakEvents.AFTER instead of adding another injection, because Fabric's event already delivers world, player and pos once the original block is gone. The handler only fires when the main-hand stack's item is DeveloperPickaxe_ITEM, so other tools and an off-hand pickaxe are left alone.

I expect mineAdditionalBlocks to check the area_mining setting itself, but that still needs a look. A test should break the centre of a 9x9 stone wall facing north and again facing east, and expect 80 stone dropped. With area mining off, only one block should drop. Bedrock in the wall should stay unless allow_unobtainable or insta_mine is on. Fortune drops should each be 1 to 4.